The row-building code in BaseList describes its text lines as "named listeners". It sets each string with a paint through addNamedListener and reads them back with getNames and getListeners. What it really builds is a list of text lines, each with the font used to draw it. The names should say that plainly, so the layout call can be understood without tracing into Position.

The row builder in BaseList gathers several labels into a Position: the taxi string, the item text, the public-transit, extra and marked tags, and the title. Each one goes in through addNamedListener together with a TextRenderer such as textPaint, label or fillPaint. It then calls layout.create with Position.getNames and Position.getListeners, plus the selection index. Those names suggest event listeners, but the stored values are strings and text renderers that pair up by index. I plan to rename them in Position to addLine(text, font), getLineTexts and getLineFonts, and update the calls here.

This is a pure rename. The call order, the taxi and empty-text handling of selection, and the copy-returning accessors all stay the same. The internal names and listeners vectors keep their names, so the addNamedListener body changes only its parameter names. The same pass also renames decodedResult to iconImage, getDecodedResult to getIconImage, route to replaceSide and getSources to getSides. So IconCache and any other callers probably need updating too, and I still need to search for them. A test should confirm that the texts and fonts come back in insertion order and stay aligned by index.